The home screen and the water tracker get their data wrappers from the dependency graph as generic types. The home screen's food-log holder, built in mode 1 over the search repository, gives callers no way to reach the holder its settings reads query through. Both screens also receive a general-purpose data source over the tracking holder instead of the dedicated wrapper their view models are meant to take. The graph should hand the home screen and the water tracker the purpose-built wrappers. Each wrapper must still sit over the same holders, and mode 1 must be kept, so current behaviour does not change.

Right now, `ComponentProvider` case 20 builds `DashboardViewModel` with a plain `ApiSource` over `searchRepository` in mode 1. It also passes a fresh `ApiDataSource` over a `trackingRepository` lookup. Case 57 builds `WaterTrackerViewModel` with the same kind of `ApiDataSource`, placed between a `TicketDataSource` and an `ApiRepository`. Each of these wrappers takes its own `trackingRepository.get()` call. The problem is that neither screen gets a typed handle suited to its job. The dashboard cannot see the `PermissionedMediaApiHolder` behind its food-log holder. The tracking-holder wrapper is the generic `ApiDataSource`, not a repository made for this role.

For the food-log holder I will use `app.prefs.UserPreferences`. It extends `ApiSource`, passes both the holder and the mode to `super`, and keeps the holder in a public `store` field. Because it subclasses `ApiSource`, anything that expects an `ApiSource` still accepts it, and mode 1 goes through unchanged. I prefer this to adding a field to `ApiSource` itself, because that would touch every other place `ApiSource` is built. For the tracking wrapper I will use `app.cart.CartRepository` at both sites, still fed the `TicketApiHolder` from `trackingRepository`. It needs to be changed in cases 20 and 57 together so the two view models agree. I am writing the new types fully qualified, which probably avoids clashes with existing imports. I have not checked whether `ApiDataSource` is still built elsewhere, so that still needs a look before anything is removed.

Other pieces have to change with this. The `DashboardViewModel` and `WaterTrackerViewModel` constructors must accept the new parameter types. `CartRepository` must take a `TicketApiHolder`. The other arguments in both cases, such as `TicketDataSource`, `PayloadExtractor`, `ApiRepository` and the component bindings, stay as they are. A test should resolve cases 20 and 57 from the provider and check that the dashboard's `UserPreferences.store` is the instance `searchRepository` returns, with mode 1. It should also check that both `CartRepository` instances wrap the tracking holder.